When a chart has no subtitle, opening the subtitle configuration panel fails with a null pointer error. The panel should open anyway, with an empty title field and no preset color, so that users can still configure or add a subtitle.

Right now `getTitleTextField` calls `ap.getSubTitle().getText()` directly, and `colorComboBox` is filled by casting `getAp().getSubTitle().getPaint()` to `Color`. Both assume a subtitle exists. The comment even says this code runs before the font panel's null check, so a chart with no subtitle throws before that check is ever reached. I'll guard each access: the text field gets an empty string when `getSubTitle()` is null, and the combo box is simply left unselected in that case. I'm fixing it at the point of access rather than requiring a subtitle up front, because the font panel already treats a missing subtitle as a normal state. The cast to `Color` stays as it is for existing subtitles.

Whatever saves the panel probably also touches the subtitle. That needs a look to see whether it creates one or dereferences null. A test should build the panel for a chart with no subtitle, check that the text field is empty and that nothing throws, and check that an existing subtitle's text and color still come through.